When the inspection processor scans an archive, the archive file stays open after the scan finishes. Class files inspected one at a time also stay open whenever inspection throws before the stream is closed. On long runs or large trees this leaks file handles and keeps files locked. Every file the processor opens should be released once it is done with it, on both the success path and the error path.

In the archive path the processor creates a ZipFile inside the try, walks its entries, and never closes it. The variable is local to the try block, so the catch that records an invalid-archive error in the results map can't reach it either. In inspectClassFile a FileInputStream is opened and closed only at the end of the try. If ccitool.inspect throws, or an exception is raised before the close, the handlers put an error into the map and the stream leaks. The fix is to declare each resource before the try, initialised to null, and close it in a finally block that checks for null and swallows any close failure. That way a close error can't hide the result already recorded. I'm keeping the existing try/catch layout rather than moving to try-with-resources. The catches need the resource's scope to line up with the current handlers, and the null guard covers the case where the constructor itself fails, for example FileNotFoundException. Closing the ZipFile also closes every entry stream it handed out, including nested ones, so those don't need tracking one by one.

A test should run an ear through the processor and then assert that no open handle still points at that file. Where the process exposes /proc/self/fd this can be done by comparing each fd's symlink target against the file's real path. Where that directory is missing, the count comes out as zero.